The camera code in MyCameraBiz stores rotated bitmaps in a local variable named `_b`, which says nothing about what it holds. Readers of the preview and compression paths have to work out that it is the rotated copy. Rename it so the intent is obvious, without changing any behaviour.

Two places build a rotated copy of a bitmap. The preview path rotates by 90 with a Matrix, passes the copy to ui().setPreviewState, and then recycles the source if it is not already recycled. The compression path rotates tall images (height greater than width) by -90 and reassigns bitmap before compressing to JPEG. Both hold the new Bitmap from Bitmap.createBitmap in a local called `_b`. The name is unclear and the leading underscore reads oddly for a Java local. Because the value always comes out of a rotation, `rotated` is the accurate name. I prefer it to something generic like `result`.

This is a pure rename of a method-local variable in two separate scopes, so nothing outside these methods refers to it and no other file needs to change. I keep the rotation angles, the recycle check and the compress call exactly as they are. I do not touch the compression path's missing recycle of the original bitmap here, because that would change behaviour. No new test is needed. The existing preview and saved-image behaviour should stay identical, and a successful build confirms no stale references remain.